The plugin host tests assert behaviour that the host does not really own. They expect the JMX RMI adaptor to be bound in JNDI and a call to CounterBean to fail once its directory is undeployed. The interceptor test freezes a container that was never registered for access control. These checks break when surrounding behaviour shifts. The tests should pin only what the host guarantees: startup wiring, deploy/undeploy commands, and pass-through for unregistered containers.

The startup test checks that the custom interceptor sits first on both the "Stateful Bean" and "Stateless Bean" domains and that the ACManagerMBean is registered. It also looks up "jmx/invoker/RMIAdaptor" through a fresh InitialContext. That last lookup depends on the server's invoker deployment, not on anything the host sets up, so I'm dropping it. In the deploy test, after the finally block undeploys the directory, the test demands that "call CounterBean/remote increment" returns something starting with "failed: ". That ties the test to how the container tears down and words its error, which the host does not control. The deploy and undeploy commands themselves stay covered.

The interceptor test is named customInterceptorLetsCallsOutsideAnACContainerPass, yet it first calls setMode(plain, CustomInterceptor.FROZEN) on the PlainBean container. Putting a mode on plain probably makes the interceptor treat it as managed, which muddles what "outside" means. I'll stop setting a mode and rename the test to customInterceptorLetsACallToAnUnregisteredContainerPass. It should pin that an invocation on a container with no registered mode reaches invokeTarget and returns "done". Other tests that rely on setMode for unregistered names probably need a look too.